Person's surname accessor is called getName3, a name that is unclear and says nothing about returning the last name. Callers across the codebase read awkwardly and invite mistakes. Rename it to a plain, descriptive name everywhere it is used, with no change in behaviour.

Person exposes the surname through getName3, which ensures the object is loaded and returns data.lastName. Callers use it in several places. The import task duplicates persons and matches them by surname and first name. The upload task checks for changes before copying data. Person itself uses it for the SQL update, toString and compareTo. It also feeds CSV export, placeholder filling, log and status messages, and file-name describing. The "3" suffix is unclear and hides that this is the surname, so I'm renaming the accessor to getName and updating every caller in one pass.

I'm choosing a straight rename over a wrapper that delegates to the old method. A wrapper would leave two names for the same value. Since getName3 is final and only called from code we own, the compiler will flag any caller I miss. Before taking getName, I need to check that Person and its supertypes, DatabaseObject and the Comparable/Deletable interfaces, don't already declare a getName with a different meaning. Behaviour must stay identical: the same surname goes into CSV columns, the "nachname" and "dozent" placeholders, and sort order. A test should confirm that getName returns the stored last name and that compareTo and findMatch results are unchanged.